On the permission screen, tapping Next more than once before a location fix arrives starts the next screen, LoginActivity, several times. The same thing can happen after the activity is gone. Next should lead to exactly one screen, however many times it is tapped while waiting.

When GPS is on, the Next handler shows a dialog and assigns a fresh CountDownTimer to countDownTimer. It ticks every second for up to 100000 ms and moves on once a location is found. Each tap overwrites the field without stopping the previous timer. The old timers keep running on their own, so when a fix arrives every one of them sees it and starts the next activity. Nothing cancels the timer when the activity is destroyed either, so it can keep polling and launching afterwards.

I could guard with a boolean flag, but stopping the earlier timer before creating a new one fixes the root cause in the same spot, and only one poller ever exists. I also need an onDestroy override that cancels the timer if there is one. A test should tap Next twice, deliver a fix, and advance the looper a few seconds. It should then assert that LoginActivity is started once and that no second start is queued.